When I switch away from the home tab and come back, the job list does not start again from the newest jobs; the refresh continues from whatever page paging had reached. The banner should also keep auto-advancing reliably for as long as the home screen exists.

The tab host rebuilds FragmentHome's view on every return to the tab, and onCreateView then calls loadData(REFRESH). It leaves startPage at whatever earlier pull-ups moved it to, so the "refresh" asks for a later page and the newest jobs never come back. Resetting startPage to 1 right before that load fixes it. FragmentPartTime's initData has the same problem and needs the same reset.

For the banner, I want exactly one loop per fragment, not one per view. Starting it in onCreate, with onDestroy stopping it, ties it to the fragment's life. Rebuilding the view then neither stacks loops nor leaves the banner without one. I still need to check for any other initRunnable call site, so the loop is not started twice. Tests should pin down two things. After switching tabs away and back, the first home row is the newest job. The banner also moves one page past its starting item on its own.